When a user saves a public address, a confirmation dialog appears, but its confirm button can be pressed right away. Saving the address starts a cooldown, so a mistyped address or an accidental tap is costly: the user cannot fix it until the cooldown ends. The dialog should ask the user to type the address again, and the confirm button should only become active once the retyped text matches the pending address. Cancel should keep working as it does now.

Today, when `pending` is non-null, the dialog built through `E.A.a` has three parts. The confirm slot holds an inline `j2.e_2` that draws `E.E1_2.g` with a `BlogPostDeleteAction(onSave, pending, pendingState, inputState)` and label 2131296530, and nothing gates it. The dismiss slot holds a cancel button that fires `StateSetterAction(pendingState, 14)`. The remaining slots hold an `AppUtils.Label(R.string.blog_identity_confirm)` and `ComposeContentLambda(1, pending)` under key 1127829514. Nothing in this dialog compares what the user typed with `pending`, so one tap commits the address and starts the cooldown.

I want to move the confirm button into a reusable lambda, `ComposableContentLambda`. It takes `onSave` cast to `X1.c_2`, plus `pending`, `pendingState`, `inputState` and the variant 1. That lets it read `inputState` and pass its enabled flag to the button. I could have added the enabled check to the inline anonymous class, but one class holding the save action and the matching rule is easier to test. It also keeps the match logic close to the input field. The retype field goes in a new `ComposeSection(0, pending, inputState)` under the old key 1127829514. The existing `ComposeContentLambda(1, pending)` moves to the slot the label used to fill, under a new key 1127829515, so the two composables do not share a key. Cancel stays as it is. I still need to confirm that the new confirm button keeps the old label and still calls the same save path through `onSave`.

Edge cases: how the comparison treats leading or trailing whitespace and letter case, and whether `inputState` starts empty each time the dialog opens, so a leftover value cannot enable the button. Tests should check three things. The button is disabled while the input is empty or differs from `pending`. It becomes enabled on an exact match. Pressing it calls `onSave` with `pending`, and cancel still clears `pendingState`.